After squaring a crop, applying a crop rotation, and then undoing that rotation while the crop tool is closed, reopening the crop tool does not show the square region that was stored. It should open on exactly the region the user left.

When CropController picks up state from the tool model, it either restores the stored rect or calls resetCropRect(). It does not refresh its own aspectMode field from toolModel.rotation(). After an undo done with the tool closed, no live gesture passes through the controller, so aspectMode probably still holds the value from before the undo. Code that runs later, such as the zoom versus aspectRatio check just after, then probably works from that stale value and moves the region away from the stored square. The naming of these fields is unclear, so I'll follow how they are used rather than what they are called.

I'd rather copy aspectMode from the model just after the branch that restores or resets the rect than add a special reset when the tool opens. That keeps the model as the only source of truth and also covers redo and other paths that change state while the tool is closed. The test drags a square crop and records its region after accepting it as one step. It then rotates, accepts, undoes with the tool closed, settles, reopens crop, and asserts the region equals the recorded one.